On the 发现 (Find) tab of the main screen, tapping an entry such as the create-novel button opens the book shelf as expected. But when the screen is then recreated, for example on a rotation, the recreated page opens that same entry again without any tap. A recreated page should only redraw itself. It should launch nothing until the user taps again.

The existing tests in LibraryFindTest only check that each entry starts the right activity, such as BookShelfActivity or ReadGanWuActivity, on a single fragment instance. None of them checks what happens when MainActivity is torn down and rebuilt. The symptom suggests that the navigation request is kept in state that outlives the view. That is probably a ViewModel-held LiveData or similar value that holds the last chosen destination. The rebuilt LibraryFindFragment observes it again, gets the stale value, and starts the activity a second time. I still need to confirm where that request actually lives. The fix is to make the request one-shot so it is consumed once it is handled, or to start the activity straight from the click handler so nothing sticky exists at all. Simply clearing the value in onDestroyView would be fragile and could drop a request that is still in flight.

The test should go through the real host rather than a bare fragment. It launches MainActivity with ActivityScenario, switches to the Find tab with show(2), and settles. It then clicks binding.ivCreateNovel, settles again, and asserts that BookShelfActivity was started, which also consumes that started intent. Next it calls scenario.recreate() to mimic a rotation, settles, and asserts that nextStartedActivity is null. I can reuse the existing settle helper from com.dev.module_zqc_novel_reader for the looper idling.